Several failure paths in the FTDI device class leave it in a broken state. If probing in the constructor throws, the connection is left open and the open flag is never set, so a later isOpen() call throws. A failed interface claim or endpoint lookup during open keeps the connection alive. Buffers are purged before the device counts as open. Setting flow control to anything other than RTS/CTS or DTR/DSR reports failure even when the device accepts it. A request that fails to queue can block forever. Each of these should fail or succeed cleanly.

In the constructor, I open a connection to probe the hardware and throw DeviceOpenException when openDevice returns null. The catch swallows every exception, though. Anything thrown before the final setConnection(null) and markClosed() leaves the connection open and opened still null, so isOpen() throws when it unboxes. I'm adding cleanup to the catch itself: if a connection exists, close it and clear it, then call markClosed(). That leaves the failed probe in the same state as a successful one. I'm doing it there rather than wrapping each probe step, because the catch already covers every path.

The open routine has the same leak. When claimInterface with force fails, it returns false but keeps the connection. When findEndpoints fails, the interface also stays claimed. On those paths I close the connection and clear it, and release the interface first when the claim had succeeded. That way a retry starts from nothing instead of finding a stale handle.

Next is the ordering in that routine. markOpen() runs last, after purgeBuffers(true, true). Purging needs an open device, so that call probably does nothing useful today. I'm moving markOpen() in front of the purge but keeping it before the reader threads start, so stale data is still flushed before bulkInThread and processRequestThread begin reading. One consequence: the device now reports open slightly before its threads are running. I think that is acceptable, because the threads start on the very next lines.

For flow control, the control transfer returns 0 on success. Only modes 0x0100 and 0x0200 go on to resetTxState()/resetRxState(), and every other mode falls through to return false. That covers the XON/XOFF 0x0400 setup, for which the method builds the xonXoff value. Every other successful mode should return true, so I'm adding that after the two special cases. A non-zero transfer result still returns false.

In the request-sending path, a failed request.queue sets length to 0, but the requestWait loop still runs when expectData is true. No completion ever matches, so the loop never exits. I'm making the wait conditional on a positive length as well, so the caller gets 0 back right away. The comments above each changed spot are stale and need rewriting to match.

Tests should pin down several cases. A constructor probe that fails partway must leave isOpen() returning false without throwing, with no connection held. Open must release the connection when the claim or endpoint lookup fails. Flow control with mode 0x0400 or mode 0 must return true when the transfer succeeds. A queue failure with expectData set must return 0 instead of hanging.